Two bugs in the moments feed. If a finger rests on a row's like box while the list refreshes and a newer moment takes over that row, the old moment's like state can be changed even though nobody tapped it. Separately, opening and closing the emoji grid in the comment box and then leaving the screen straight away can crash. Rebinding rows must never change likes, and leaving the screen must always be safe.

The like box in each feed row drives addPraise and cancel calls. The adapter probably decides whether a check change came from the user by looking at whether the box is pressed. When a refresh rebinds a row to a newer moment while the box is still pressed, setting the new checked state looks like a user action, so the old moment gets unliked. I want the listener ignored during binding, or tied to the moment the row showed when the touch began. The pressed state alone is not enough. The homepage and My moments rows have the same pattern, so they need the same guard and their own tests.

For the emoji grid, pressing board_face twice opens and closes it. Closing probably schedules delayed work, such as showing the keyboard or resizing the panel, that reaches the fragment's views. If the activity is destroyed first, that work runs against a dead view. I still need to check where the delay is posted. The fix is either to cancel that work when the view is destroyed or to have it return early once the view is gone.

The feed test should pin down three things. The liked moment is in row 0 and its box is checked. After a refresh brings the newer moment into that row while the box is held, the box shows unchecked. The praisers of the old moment are still exactly "小持". The second test opens and closes the grid, destroys the activity, lets the delayed work run, and asserts the fragment view is null with no crash.